The IPC access probe wrapper still depends on the old in-project JNA base class, signalable type, Optional and access wrapper. Its neighbours (the client session it returns, the LDAP locator, the in-stack) now use the shared pb JNA types and shared Optional, so the probe no longer fits with them. Callers holding a shared `PbJnaSignalable` or an `IpcAccessJna` cannot hand it to the probe, and `clientSession()` returns a different Optional type than the rest of the API. The probe should take and return the same shared types while behaving exactly as before.

Today `JnaIpcAccessProbe` extends `JnaPbObject` and takes a `JnaIpcAccess` in its two pointer-based `create` overloads. The one-argument form passes a null anchor straight to `ipcAccessProbeCreate`. The two `IpcAccessData` overloads build a temporary native access record with `JnaIpcAccess.createFrom`, create the probe from it, and release the record in a `finally`, on the assumption that the probe keeps its own reference. The end and error signalable add/del methods take `JnaPbSignalable`. `clientSession()` maps a null native pointer to an empty `de.galberex.base.Optional` and otherwise wraps the pointer in `JnaIpcClientSession` with no extra reference handling.

The problem is a type mismatch with the code around it. `JnaIpcClientSession`, `JnaLdapLocateServers` and `JnaInStack` now extend `PbJnaObject`. They accept `PbJnaSignalable`, use `PbOptional`, and refer to client and status wrappers from their own shared packages. The probe hands out a `JnaIpcClientSession`, so it is directly tied to that move. A caller that builds one shared signalable for the session and the probe cannot do so while the probe still insists on the old type. The same goes for a caller that now has an `IpcAccessJna` in hand.

I'll move the probe over in place. It will extend `PbJnaObject<JnaIpcAccessProbe>`, take `IpcAccessJna` in `create`, take `PbJnaSignalable` in the four signalable methods, and return `PbOptional<JnaIpcClientSession>`. All pointer extraction goes through `PbJnaObject.Internals.ptr`. I considered keeping old-type overloads next to new ones so callers could move gradually. I'm rejecting that because it doubles the surface and keeps the old pb package alive from this class. The sibling wrappers made a clean swap, and this one should match. `JnaTrAnchor` stays where it is, since the other wrappers still import it from `xzwo_jna.tr`. `IpcAccessData` also stays, so the data-based overloads keep their signature.

A few behaviours have to carry over exactly. The anchor-less `create` must still pass a literal null. The anchored overload passes `PbJnaObject.Internals.ptr(anchor)`, so I need to check that the new `Internals.ptr` treats a null argument the way the old one did. Otherwise a caller passing a null anchor would start failing. The temporary `IpcAccessJna` in the data-based overloads must still be released in the `finally`. I should confirm that the `References` helper used there accepts objects derived from `PbJnaObject`. `PbOptional` has to offer `empty()` and `of(...)` with the same meaning as before, and the null-pointer check in `clientSession()` stays as it is.

Callers will need work too. Anything that passes a `JnaIpcAccess` to `create` must switch to `IpcAccessJna`. Anything that stores the result of `clientSession()` in a `base.Optional` variable must switch to `PbOptional`. Any code that registers old `JnaPbSignalable` instances on the probe must use the shared signalable. These call sites probably sit in the IPC access and client-session code paths and still need a look. `hasClientSession()` and `error()` only return booleans from the library, so they need nothing beyond the base class change.

A test should cover several things. It should create a probe from an `IpcAccessData`, both with and without an anchor, and check that no native access record leaks. It should register and then remove the same `PbJnaSignalable` for end and for error, and check that it is notified as the state changes. It should check that `clientSession()` returns an empty `PbOptional` before any session exists and a present one wrapping the session afterwards. It should also prove at compile time that a `PbJnaSignalable` shared with `JnaIpcClientSession` can be passed to the probe.